Several test classes each build their own local mock web server by hand. Each one sets up a dispatcher object, binds to the loopback address on a free port, and imports the same set of classes. This is repeated boilerplate that is easy to get subtly wrong. Tests should declare only how each request is answered, and the server setup should live in one shared place.

Right now `Sites` creates a `MockWebServer`, attaches an anonymous `Dispatcher` whose `dispatch` looks up `pages` by the request path without its query string (404 otherwise), and starts it on 127.0.0.1 with port 0. `PlayerTest`, `FindTest`, `HomeTest` and `ParsingRuleTest` copy the same shape with different bodies. I'll add one test helper, `localServer`, that takes a lambda from `RecordedRequest` to `MockResponse`, installs it as the dispatcher and starts the server on loopback. Each caller then reduces to its handler. I'm choosing a helper function over a base class because `Sites` is a plain holder and `ParsingRuleTest` starts its server in a companion `@BeforeClass`, so inheritance would not fit every caller.

The lambda form has two edge cases. Early `return`s inside the old `dispatch` bodies become expression branches, as in the `failing` check and the `try`/`finally` in `HomeTest`. The `PlayerTest` handler has to reference `server.url(...)` explicitly, because it no longer sits inside the `apply` receiver. The unused `InetAddress`, `Dispatcher` and `RecordedRequest` imports come out. Tests should pin down that responses, 404 fallbacks and loopback binding stay exactly as before.